When geocoding an address on the home screen comes back with any result code other than 1000, nothing happens: the user gets no feedback and is left waiting. Show the same "failed to get coordinates, try again later" toast that other geocoding failures already show.

In onGeocodeSearched, the callback only acts when rCode equals 1000. Inside that branch it checks for a non-null result with a non-empty getGeocodeAddressList(), and when the list is missing or empty it already calls ToastUtil.showToast(getActivity(), "获取经纬度出错，请稍后重试"). Any other rCode, such as a network or key error reported by the search service, falls straight through. The comment even says such codes are dropped without a message, so the user sees a silent failure.

The smallest fix is an else branch on the rCode check that shows the same toast. Reusing the existing message keeps the wording consistent, and I don't think the user needs the raw code. The comment also needs updating so it no longer says other codes are ignored. One thing to confirm: getActivity() can be null if the fragment is detached by the time the callback fires. The existing toast call has the same exposure, and I'm not changing that here.